Several identifiers across the app are misspelled or vaguely named, which makes the code harder to read and search. In SeriesList, the short circle-label table is spelled trimmedLoactions, and its doc comments repeat the typo. Elsewhere the same problem shows up as contenetPermission, shortDiscription/getShortDiscription, am_naive, result2, StringNumber, and a getContactName parameter named claimedAddresses that actually holds a phone number. These should be spelled correctly or named for what they hold. Each array's contents, the index alignment between tables, and the app's behaviour must stay exactly as they are.

In SeriesList, trimmedLoactions is a public static String array. It is index-parallel to location, so trimmedLoactions[i] labels location[i]. The class doc comment and the array's own doc comment both spell it the same wrong way. ServiceAndLocationFinder reads it by the circle index, right next to SeriesList.location[circle]. The problem is only the name. Nothing about the data is wrong, but a misspelled public field pushes every caller into the typo and makes searching for "locations" miss it.

I am renaming the field to trimmedLocations rather than keeping the old name as an alias. An alias would leave two names for one table and keep the typo alive. Because the field is public, every reader has to switch in the same change. ServiceAndLocationFinder is one such reader. Other callers, such as activities that may read the label directly, still need a search across the project so the build does not break. I am fixing both doc comments too, so the text matches the identifier. The array literal itself stays exactly as it is: same 25 entries, same order, including the "Ghaziabad district and Gautam Buddh Nagar district" entry that has no trailing period. Touching the contents risks breaking the index alignment with location that the comment warns about.

The other renames follow the same rule, and they should land together. contenetPermission becomes contentPermission. shortDiscription, its constructor parameter and getShortDiscription are all renamed, and every caller of the getter in Common has to follow. am_naive becomes am_native, and both AdLoader.Builder calls change with it. result2 becomes stateResult, StringNumber becomes typedNumber, and claimedAddresses becomes phoneNumber. All of these are locals, parameters, fields or a method, so string values, ad unit IDs and user-visible text stay the same. AppData's getter is public, so anything outside the files I have edited that calls it needs a check.

There is no behaviour to test beyond a successful compile. A useful pin would be a check that trimmedLocations.length equals location.length, plus spot checks that index 4 is "Delhi Metro Telecom Circle." and index 24 is "Customer Care (All Over India).", so the rename cannot silently disturb the table.